The "What's New" screen shows each feature item with its parts mixed up. The title shows text from the icon field, the description shows the title text, and the icon comes from the description field. Each item should show its own title, description and icon, so users see correct feature announcements.

Right now WhatsNewItemViewModel maps `title` from `iconId`, `description` from `titleId`, and `iconResId` from `descriptionId`. A comment above these mappings tells readers to keep them in step with how FeatureModel fills its fields. That means the rotation is a workaround for how the model is built, and it breaks as soon as FeatureModel carries the fields under their real names. I would rather have each property read its matching field: `title` from `titleId`, `description` from `descriptionId` (still run through HtmlCompat.fromHtml in legacy mode), and `iconResId` from `iconId`. Then I delete the comment, since nothing stays out of step anymore.

The other option is to keep the crossed mapping and fix it at construction. That would spread the confusion to every place that builds a FeatureModel. I still need to check where FeatureModel instances are created. Any of them that filled fields in the rotated order to match the old mapping has to be corrected, or the items end up scrambled the other way. A unit test should set a FeatureModel with three distinct ids on the view model through `setFeatureModel`. With a fake ResourceProvider, it should assert that `title` resolves `titleId`, that `description` resolves `descriptionId`, and that `iconResId` equals `iconId`.